The data service still uses the store's old generic method names, such as open, queryByDate, deleteEntry and insertEntry. The stores across the app are moving to clearer names that say what each call does: opening for writing, reading today's totals, deleting by id, inserting a record. This service needs to follow so it keeps compiling. Today's rows should still be folded into one summed row, as before.

Right now the service opens DataStatStore, walks a cursor over today's rows, and adds columns 0 to 3 to the four offsets: mobile tx, mobile rx, total tx, total rx. It deletes each row by the int in column 4. Then it inserts one new row with the roaming flag, the week and the StatusForData pref, which defaults to -1. The store methods are being renamed, and the other services and the boot receiver are switching to openWritable, deleteById and insert methods named per store. If this caller keeps the old names it will break.

I only swap in the new names: openWritable, queryByDateTotals, deleteById and insertRecord. The arithmetic and the column positions stay as they are. The one thing to confirm is that queryByDateTotals returns the same column order, the four byte counts and then the id at index 4. If it doesn't, the sums and the deletes would quietly go wrong. A test should seed today with a row holding total rx 5000, run the update with a delta of 200, and check that exactly one row is left, with total rx 5200.